Several log calls in the database operations class build their messages with a verbose pattern: a new StringBuilder, a String.valueOf wrapper and append chains. This makes simple debug lines hard to read and maintain. They should be rewritten as plain string concatenation so they read naturally. The logged text and the database behaviour must stay exactly the same.

In DeleteMonitorInfo(MonitorInfo), DeleteMonitorInfo(int) and DeleteControl, the log messages are assembled through forms like new StringBuilder(String.valueOf(x)).append("id").toString(). Ordinary concatenation compiles to equivalent code and produces the same text. The String.valueOf wrapper only exists to turn the value into a string. Concatenation with a string literal already does that, including rendering a null mobile number as "null". For the int id, concatenation with "id" gives the same digits followed by "id". I keep the real SQL builder in DeleteControl, sb, as a StringBuilder, because it assembles the statement in steps and calls escapeSql. Only the log line that copies sb.toString() into another builder becomes sb.toString() + " ".

In DeleteMonitorInfo(int), mDB.execSql(sql) is called inside the log expression. Concatenation still evaluates it exactly once, and in the same order, so the delete still runs and its result is still logged under the "TrckControl" tag. No SQL strings change. A check only needs to confirm that the log output and the executed statements are identical to before.